The leaderboard screen is hard to read because several names don't say what they hold. The field `rowFactory` actually holds the player dialog shown when a row is tapped. `root8` is the outer panel table. A local `set` holds the entries for one league, and `refresh` is a label, not an action. The API call and its callback hook are also being renamed project-wide, so this screen has to follow that naming. I want names that describe each thing's role, with no change to how the leaderboard looks or behaves.

The screen builds a panel table around `contentTable` at 90% width, then a background table holding the title and `scrollPane`. It shows a "Tap to refresh" label that fetches the leaderboard. It filters entries by the league picked in `leagueSelector`, and opens an `OtherPlayerDialog` when a row is tapped. Nothing here is broken. The trouble is that the names hide what things are. `rowFactory` never builds rows: it is shown, positioned over the centre of the scroll pane and hidden in `dismiss()`. So it should read as the player dialog. `root8` has a number suffix with no clear meaning, and the method returns it as the panel for the whole menu. `set` sounds like a Set, but it is an Array of the league's entries.

I'm keeping this a pure rename. I won't pull the row construction out into a real factory, which the old name might suggest, and I won't restructure `buildContent()`. Either of those would mix behaviour risk into a readability pass. The league filter is the part that needs care. It walks `items` from the end and adds entries whose coins fall inclusively within `range[0]` and `range[1]`. It breaks at the first entry above `range[1]`, which relies on the descending-coins precondition, and then re-sorts with `sortEntries`. Renaming the local must not touch the comparisons, the break or the re-sort. The comment that says "The set was collected lowest-first" still makes sense as prose, so I'll leave it alone.

The less cosmetic part is the API. The screen calls `api.doFetchLeaderboard(...)` and overrides `reset()` on `ApiAdapter.ApiCallback` to clear `listTable` and hide `context.loadingPopup`. The adapter method becomes `fetchLeaderboard` and the callback hook becomes `onCallFinished`, so this screen has to move with them. The hook matters more. If the base class renamed it and this override kept the old name, the `@Override` annotation should at least stop the build. Without that check, the clean-up would silently stop running, and the loading row would stay stuck in the list after each refresh. The override still has to call `super.onCallFinished()` first, as it called `super.reset()` before.

Other screens override the same hook and hold similar unclear names, so they need the same treatment in the same change. The waiting room's invite callback is one example. Every `ApiCallback` subclass in the project probably needs a look, so that none keeps overriding the old hook name. Every caller of the old fetch method needs the same check. The compiler should catch any that are missed, as long as each override carries `@Override`.

Among the edge cases, the refresh label's click listener is attached to the same object that gets added to `listTable`, so renaming the local is safe. `dismiss()` must still hide the dialog and return true. The row click handler must still set `inlineMode` to false before calling `show(data)`, then add the dialog to the stage at the same computed position.

A test should pin down behaviour that must stay the same. After a fetch completes, successfully or not, `listTable` is empty and the loading popup is hidden. For a given league index, the filtered list holds exactly the entries whose coins lie within the inclusive range, ranked highest first. Tapping a row shows the player dialog in non-inline mode, and dismissing the screen hides it.